Every view lookup in the app's activities and its fragment casts the result of findViewById explicitly, for example (Button) or (EditText). Since the generic findViewById, these casts are redundant. They add noise and lint warnings across onCreate and onCreateView. The lookups should read cleanly with no change in behaviour.

In the upload screen's onCreate I bind imageView, selectButton, uploadButton and infoView3 through infoView9. Each one wraps findViewById in a cast to ImageView, Button or TextView. The framework's findViewById is now generic, so it returns whatever type the assignment target declares. That makes every one of these casts redundant, and the IDE flags them. The same pattern shows up in the register, review, user detail, webview and main activities, and in the category fragment, including its calls through view.findViewById. I plan to strip the casts in all of them together so the codebase stays consistent.

The alternative is view binding, which would drop findViewById altogether. That is a much larger change touching build configuration and every layout, so I'm keeping this to a mechanical cleanup. Runtime behaviour stays identical. A type mismatch still throws ClassCastException, now at the implicit cast the compiler inserts at the call site. Compilation is the real check: each field or local has to have a concrete declared type for inference to work. The surrounding lines, like setOnClickListener, should not change. No new tests are needed beyond confirming the screens still launch.